The outline options treat every strokable shape alike. Pictures may have their outline's colour and width changed, but they take no dash style or arrows, so those choices should not be offered for a picture. Menus need one shared answer to both questions.

`ShapeUtil.canStroke` already says whether a shape draws an outline at all. It does not tell a picture frame apart from any other strokable shape. So callers that decide whether to offer dash styles and arrowheads either check the shape type themselves or offer options a picture cannot honour. I'll put two small static helpers in `ShapeUtils` so the rule lives in one place. One helper just asks `canStroke`. The other also requires the shape type not to be `DrawingConstant.msosptPictureFrame`, which means importing `DrawingConstant`. I'm wrapping `canStroke` rather than changing it, because other code relies on it meaning "has an outline", and pictures do have one.

A picture that can stroke should get true from the first helper and false from the second. A plain autoshape that can stroke should get true from both. Anything `canStroke` rejects should get false from both. Tests should pin those three cases. How groups and other non-picture types behave depends wholly on `canStroke`, which I still need to check. The menu and format-dialog code that shows line options then needs moving onto these helpers.